The JavaScript alert handler in the Subscribe activity is hard to read. A leftover local alias of the JsResult is confirmed in place of the parameter itself. The flag for the "<HITTER>" prefix has a vague name. A local string uses the member-style "m_" prefix. This is part of a wider naming cleanup across the subscribe screens. Behaviour must stay exactly the same: the alert is always confirmed and the same intent extras are sent.

In onJsAlert, the code copies the incoming JsResult into a local jsresult and never touches that local again until the end, where it calls jsresult.confirm(). The alias adds nothing, so I'll drop it and call result.confirm() directly. The comment above that call still holds: confirm must always run, or the page's alert() never returns. The boolean named startsWith only says which method produced it. Since it tests for "<HITTER>", I'll rename it isHitter to match its sibling isUserFollow. Inside the hitter branch, m_WebViewcheck is a local but carries the member prefix, so I'll rename it l_webviewcheck, like l_result.

This is a pure rename. The value "Hit", the extra keys "dataurl" and "dataurlcheck", FLAG_ACTIVITY_CLEAR_TOP, the substring offsets and the catch block all stay as they are. I'm applying the same l_webviewcheck naming in Subscribehash so the two screens read alike. The cleanup there also includes collapsing split declarations of temp/temp2, and in other screens, replacing a literal -1 with RESULT_OK and a literal 0 with Toast.LENGTH_SHORT. A test should check three things. An alert carrying a "<HITTER>" payload still starts Main_webvew with the payload in "dataurl" and "Hit" in "dataurlcheck". A "<USERFOLLOW>" alert still takes its branch. Every alert, including one whose substring throws, ends with confirm being called.